Picking a topic on the support tab opens the support chat, but the chat ignores the topic and just reloads the user's most recent ticket, so no new conversation is started. The chosen topic should open a new ticket, and the chat should load that ticket in full once the server confirms it. Separately, closing the chat screen stops the dashboard from getting socket events it also listens to, such as new messages. Closing the chat should only remove the chat screen's own listeners.

Right now, setting up the chat always resets `currentPage` and requests `api/get-chat-data-of-recent-ticket`. It then registers one `SocketEventListener` for each event in the table. In `onDestroy`, it calls `SocketManager.off(event)` for every one of those events. That call probably drops every handler on the event, not just this screen's. Because the dashboard subscribes to some of the same events, leaving the chat leaves the dashboard deaf to them. The topic passed in the intent under `KEY_SUPPORT_CHANNEL` is never read, which is why picking a topic does nothing new.

For the topic, I'll parse the extra with Gson into `SupportChannelModel`, emit `eventCreateTicket` with its `key` as `topic`, and skip the recent-ticket request. The create-ticket answer leads into `fetchRecentChatData`. There, an empty `ticketId` means a brand-new ticket, so it should use `InitialHistoryCallback` to load it in full, while an existing ticket keeps `ChatHistoryCallback`. I still need to check that the early return doesn't skip the listener registration loop. If it does, the create-ticket answer would never be heard, so registration may have to come before the emit. For teardown, I'll keep each listener I register in a list with its event, and remove exactly those through `SocketManager.socket?.off(event, listener)`. That's better than a blanket off, or than re-registering the dashboard's handlers afterwards. The null-safe call also covers a socket that is already gone.

A test should open the chat with a topic extra and confirm that create-ticket is emitted with the topic key and that the recent-ticket request isn't made. It should then confirm that the answer loads the full history through the initial callback. Without the extra, the old recent-ticket path should be unchanged. Finally, after the chat is destroyed, the dashboard should still receive message events.